Importing a scanned 1Scan configuration from the web client page should apply the whole file. That includes its broadcast receivers, not just the web client entries. It should also refuse a config that lists the same receiver filter twice, without writing anything. The page import and the settings-screen import should behave identically.

Today `WebClientViewModel.settingsApplier` is a `ScanConfigApplier`, and the page's apply task (CoroutineTask kind 14) calls `applySettings` on it. Its result reports added and updated clients and an error. I see no receiver handling, so broadcast receivers in a config are probably not imported from the page. The full import already lives in `ComponentHost` of kind 29, where `applySettings` is `importConfig`. It checks and imports web clients and receivers.

I'll keep the field name `settingsApplier` so the coroutine still finds it, and make it a `ComponentHost(29)` rather than extending the old applier. `SettingsViewModel` switches the same way, so both paths share one import. That host's import needs `AppServiceLocator` accessors such as `receiverRepository`, `settingsStore` and `webClientRepository`, plus name bindings over the existing classes. Callers that read the result counts need a look, since they become `webClientsAdded`/`webClientsUpdated`.

Tests should pin down three things:
- A web client is added, then updated by name without duplication.
- A receiver is created with its `extraKey`.
- A repeated filter returns the duplicate-filter error, and the receiver count is left unchanged.